The no-title web page screen can be opened through several near-duplicate static launchers (openPage, openUrl, start), and callers pick among them seemingly at random. We want one launch entry point used everywhere, so every web page opens the same way and future changes are made in one place.

In this settings screen, the "问题反馈" row opens WebViewNoTitleActivity through openPage with UrlConfig.getUrl(UrlConfig.QUESTION). The "域名选择" row opens it through openUrl with UrlConfig.getFullUrl(UrlConfig.SELECT_AREA). Elsewhere in the project, start is used for the same job. Whether these three differ in intent extras, flags or URL handling still needs a look before I collapse them. If one quietly adds something the others don't, the single startWebView has to keep that behaviour, or the affected pages have to accept the change. I'll route both rows through startWebView and leave the URL building exactly as it is, getUrl for the question page and getFullUrl for area selection, since that difference lies in the caller and not in the launcher.

I'm replacing the callers instead of keeping the old names as aliases, because aliases would leave the same ambiguity in place. Every other caller has to move too, including the Google wares, creator center, user medal and banner views. Some of them pass a plain Context rather than an Activity, so startWebView probably needs to take a Context, or the launch flags need checking. A test should check that tapping each row starts WebViewNoTitleActivity carrying the same URL as before.